In a one-for-one class, if the student leaves and comes back in, the teacher keeps the student's old RTM id. The student registers a fresh id on each entry, so teacher actions like ringing the bell stop reaching them. The teacher should follow the student's current id after every rejoin.

In TeacherOneForOneActivity, rtmUserId is filled by the GetRtmId reply (id 3), and the teacher asks for it only on entry. The student registers a new RTM id each time the student screen starts. A student who exits and re-enters therefore leaves the teacher holding a stale peer id. The bell and any other sendMessageToPeer call go to an id that is no longer online, and with offline messaging off those messages are simply dropped. I will re-ask for the id in the call handler's onUserJoined by calling getRtmPeerId(), because the student's join is the moment their new id exists. Polling on a timer would also work, but it is wasteful and would still leave gaps. I also update the comment near sendMessageToPeer.

The existing bell test only waits for rtmUserId to be non-null and checks it against a single student screen, so it never covers a rejoin. I rework it to open a first student screen and wait until the teacher's rtmUserId equals that student's rtmId. The test then pauses, stops and destroys that screen, opens a second one, and waits until rtmUserId equals the new intent's rtmId. After that it rings the bell and checks that the effect plays on the student's side.